The news tab's floating entry has no coverage in the auction page tests. When the config enables the common floating window and gives it a redirect URL, such as a mall page, the entry should appear on the news tab. Tapping it should open that page in the common web screen, with the session token appended. The page's bridge calls should then reach the app; for example, a call to hide the tab bar should hide the title bar. The goal is to catch regressions in this path from news to the mall.

The auction page tests already drive pages through their bridge calls. The test just before this spot opens a connection to a URL built from the fake server and checks for a 200. None of them cover the floating entry on the news tab. That path is config-driven: getCommonFloatingWindowConfig() carries an enabled flag and a redirect URL. The path probably depends on the bound roles being loaded before the entry is wired, so the test has to wait for getBindUsers() to be non-null before it looks at the view.

I'll write one test that sets the config on the API instance. It then builds MainActivity, waits for bound roles, and finds iv_float in the first fragment's view. The entry must be VISIBLE, and clicking it must start CommonWebActivity rather than WebActionActivity or MainActionActivity. That is a separate screen, so the test needs its import. I'll build that activity from the captured intent and read the WebView's last loaded URL through its shadow. I check the URL only by prefix, redirect URL followed by "?token=" and the session, because other query parameters may follow.

The last step checks that the bridge is live on this screen and not only on the auction screens. I'll feed tabbarIsHiddenInAuctionMain with isHidden true through the existing pageCalls helper and expect ll_title to be GONE. Room-screen tests elsewhere are being extended in the same spirit, following the started screen one step further. No production change is implied here unless the test shows a gap.